The delete-confirmation code in DownloadActivity declares a local AlertDialog.Builder as null and then tests it for null right away. That check is always true and misleads readers into thinking the builder is cached. It should read plainly, and behaviour must stay the same.

Right now the method returns early when editSels is empty. Otherwise it sets a local `builder` to null and then checks `builder==null`. That check can never be false, so DialogHelp.getConfirmDialog runs every time, with a listener that calls deleteSelFile. The pattern looks like lazy caching, but a local variable cannot persist between calls. The real reuse is in the `mDeleteDialog == null` check that follows, and the comment there already says that builders made on later calls go unused. So the dead branch only confuses readers.

I'll assign the builder directly from getConfirmDialog and leave the mDeleteDialog handling alone. Promoting `builder` to a field would be the other way to make the check meaningful, but it adds state for no benefit. mDeleteDialog is already the cache. Behaviour doesn't change. The same cleanup fits the matching code in CollectActivity and the ShareDialog local in SmallPlayerActivity. A test only needs to confirm that the dialog still appears once something is selected and that confirming calls deleteSelFile.